The side menu crashes in two situations. First, a channel can report an event (onReport) before the channel list has finished loading, and then the loop over dynamicChannels hits a null array. Second, when the menu restores the last-clicked row on startup, a saved position equal to the item count opens a row that does not exist. The menu should tolerate both cases and not crash.

Right now onReport loops over dynamicChannels with no null check. That field is only assigned when ChannelLoadTask delivers a non-null result, so any report that arrives before then throws a NullPointerException. The simplest fix is to treat a null array as "no menu channel matches": fromMore stays false and the method carries on down its normal path. I prefer that to making the field non-null from the start, because null keeps the meaning "not loaded yet". I'll also update the field comment so it describes this behaviour.

The restore path accepts lastClick when menuAdapter.getCount() >= lastClick. When lastClick equals the count, it is one past the last valid index. It then calls getItem(lastClick - headerCount) and open2(), and setChecked also gets that index. Changing the check to a strict > keeps the position in range for setChecked. For getItem, subtracting the header count only moves the index further into range. A test should cover an early onReport call with a null array, and a saved lastClick equal to the count, which should fall through to the else branch.